In RugbyListPresenter, the loop that joins match list data with bet info forces the match data through a raw-list cast, which triggers an unchecked-cast warning and hides the real element type. The loop should iterate the data directly, with the joined result unchanged.

When mType is 1 and both matchModel and matchListModel are present, the presenter walks matchListModel.getData() and, for each DataBean, adds every MatchBetInfoModel from matchModel.getList() whose match id equals the DataBean's. Today the data goes through a cast to raw List and then to List of MatchListModel.DataBean before iteration. That detour is probably redundant, since getData() most likely already declares DataBean elements, though I still need to confirm its signature. If it does, the cast only earns an unchecked warning and hides a type mismatch from the compiler. So I iterate getData() directly and leave the loop body alone. If getData() turns out to return a raw list, the plain loop won't compile, and I would fix the getter's type instead of keeping the cast.

The comment should stop calling this an unchecked cast. I keep the note that the loop throws ClassCastException if the elements are not DataBean, and that a match id repeated in the bet list adds that match again. A test should check that the joined list matches the current output: ordered by the match data, duplicates included, and still empty when no ids match.